When the docs screen for a course is left while its document list is still loading, the network request keeps running. When it finishes, it calls back into a fragment whose view is already gone. That can crash or touch stale views, and it can leave the "loading more" state stuck when the user comes back. The in-flight docs request should stop when the fragment's view is destroyed.

Right now loadDocs subscribes an anonymous Observer<CommonResponse> on the Android main thread, and its onSubscribe ignores the Disposable. Nothing ever cancels the request. If the user navigates away mid-load, onNext, onError and onComplete still run against binding and other view state that belongs to a destroyed view. The loadingMore flag probably also stays true if the request never completes normally, which would block pagination on the next view.

I'll keep a CompositeDisposable field on the fragment and add the Disposable to it in onSubscribe. In onDestroyView I clear it and reset loadingMore to false before calling super. I use clear rather than dispose because the fragment instance can outlive its view and build a new one, and a disposed composite would silently drop later subscriptions. This is tied to the view lifecycle, not onDestroy, because the callbacks touch the binding. Other subscriptions in this fragment probably need the same treatment, and that still needs a look. A test should show that destroying the view mid-request produces no callbacks, and that re-creating the view and loading again still works.